Several UI tests work out which fragment is on screen in the same way, and they repeat it. Some inline the cast to FragmentActivity and the lookup of the fragment container. Others keep their own private helper for it. Tests should share a single way to ask "what content fragment is showing?" so the suites read consistently and stay easy to maintain.

Today the server-failure check in this test casts the opened Activity to FragmentActivity, gets the support fragment manager, and looks up R.id.fragment_container inside the waitUntil lambda. The same expression appears in the vouchers and wishlist tests, and the global-action test does the same lookup without the cast. BaseActivityErrorsTest has a private content helper for it, and ResetPasswordFragmentTest has one called shown. AboutTheApplicationActivityTest already calls a content helper. The plan is to move this into the shared Screens test utility as content(Activity), next to open and waitUntil. A per-class helper would keep the duplication going.

With the inline cast gone, this file no longer needs the FragmentActivity import. ResetPasswordFragmentTest still checks the back-stack count, so it keeps its import. The helper has to keep the same meaning: return whatever fragment sits in fragment_container, or null before one is attached, so that the instanceof checks in waitUntil keep polling correctly. Every migrated test, including the ErrorFragment wait here, should behave exactly as before.